The map activities don't compile. They import and instantiate HKApplication's nested listener as `HKApplication$MyGeneralListener`, which javac rejects, and ScenicsMapActivity uses `R.layout` without importing the app's R class. The map screens need to build and initialise the Baidu map manager as before.

ScenicsMapActivity, like ArroundMapActivity and CommonMapActivity, refers to the nested listener with a `$`. It does this both in the import and in the `new` expression passed to `app.mBMapManager.init`. The `$` form is the binary class name. Java source has to use the dotted form, `HKApplication.MyGeneralListener`, so the compiler can't resolve it. ScenicsMapActivity also calls `setContentView(R.layout.activity_scenicsmap)` but lacks the `com.zentevio.apps.R` import that the other two activities already have. Even with the listener fixed, that reference won't resolve.

I'll switch to the dotted name in the import and in each instantiation, and add the R import here. Runtime behaviour doesn't change: same listener class, same key string, same null check on `mBMapManager`. Other files probably carry the same `$` pattern, so I'll search the project for `$MyGeneralListener`. It's also worth confirming that MyGeneralListener is static and visible from these packages. The real test is a clean compile, plus a check that each map screen still opens.